Adapters expose their Context under inconsistent field names. Some click listeners read `adapter.context`, others read `adapter.s`, which is cryptic. Every listener that launches an activity should go through one clearly named context field, so the code is readable and consistent across adapters.

Right now InterestsJobClickListener gets its Context from `adapter.context`. It uses that to build the Intent for JobDetailActivity and to call startActivity, passing a one-item list and position 0. Sibling listeners reach the same kind of context through a field called `s`, and ResumeVideoAdapter's listener uses `context`. The unclear `s` name and the split between two names come from the adapters having no shared convention. I'm settling on `mContext` everywhere instead of keeping `context`, because that is what the adapter field is being renamed to across the board. Keeping `context` in only some places would leave the inconsistency in place.

Here I only change the two reads, with no change in behaviour. The adapters' own field declarations, and any other reader of `context` or `s`, probably need the same rename, and I still need to check them. A compile of the whole project is the real check. Beyond that, a test should confirm that clicking still starts JobDetailActivity with SERIALIZABLE_DATA and position 0.